The changelog sheet in settings lacks a header over its tabs. The header should show the sheet subtitle, the newest release's date as "Last updated: …", and how many releases and commits were loaded. Release notes also appear as raw markdown, with heading hashes, bold stars and rule lines. They should be shown as clean text so the changelog reads properly.

Today the changelog body lays out only a column with changelogTabs and the animated pager. For each ReleaseItem, the release row's details are the published date, a newline, and the raw body. The test's Summer release notes, "## Faster search", a "- **Shorter** waits" item and a "---" rule, would therefore show up verbatim. I plan to reuse the existing header lambda (ComposeLambda case 0). It takes a gradient, the newest date, and the two list sizes. I'll compute the date by comparing the ISO date strings across primaryItems, skipping nulls. For the notes, I'll run each line through the existing line cleaner (CallbackDispatch case 16), not a new regex pass. Lines that come back empty, such as rules and blank lines, get dropped.

The test should first wait for "Last updated: 2026-06-01", which is the later of the two releases. It should then check for the subtitle and the counts "2" and "1". Finally it should assert that the Summer release row reads exactly "2026-06-01\nFaster search\n- Shorter waits". That one check confirms the heading text is kept, the bold markers are removed, the list item keeps its "- ", and the rule and the blank line disappear.